The genre selection screen in the onboarding guide calls its libraries through unclear short names: the view model's live data is observed with `a(...)`, selected tag ids are serialized with `e.a.a.a.b(...)`, the loading animation starts with `f()`, and the skip button calls `apply(...)` on the launch options. These don't match the public APIs the project uses, so the screen is hard to read and probably won't build against the real libraries. The fragment should use the normal LiveData, fastjson and Lottie calls, and its skip path should hand off to the next screen the same way the recommend screen does.

Right now the fragment registers two observers, one on `viewModel.categories` and one on `viewModel.errorEvent`, both tied to the fragment's lifecycle. It puts the selected tag ids into a string under "tag_id_list" for GuideRecommendFragment. The skip handler reports the click, finishes the activity after a delay, and calls the launch options' `apply`. A delayed runnable sets the Lottie view to repeat forever and starts it. Every one of these goes through a name whose meaning is unclear. The view model is switching its fields to `MutableLiveData`, so observing through anything other than `observe` won't line up with it.

The fix is to call each library by its public name. That means `observe(this, ...)` for the two live data fields, `JSON.toJSONString` for the tag id list (with an import of `com.alibaba.fastjson.JSON`, the same call the converter factory uses for beans), and `playAnimation()` after `setRepeatCount(-1)`. For the skip path I'm choosing `launchNext2(GenresSelectFragment.this)`, because GuideRecommendFragment is moving both of its exits from `launchFrom` to `launchNext2`. Using one entry point for every guide exit keeps them consistent. Keeping `apply` would leave this screen as the only one going through a different, unclear method. I still need to confirm that `launchNext2` does what the old skip call did when it runs after `finishActivityWithDelay()`.

The behavior should not change. The serialized string has to stay in the form GuideRecommendFragment already parses, which is a JSON array of ids. A test should check that selecting tags produces that exact "tag_id_list" value. It should also check that an error event shows the retry view, that the categories observer still skips updates when the adapter is null, and that skip reaches the next screen exactly once.